Tapping a row in the RF device timer list serializes the task through an unclear Gson method, `h`, which does not belong to the standard Gson API. The call should use the standard API so it builds against the regular library. The countdown editor must still receive the same task JSON.

Today, tapping anything other than the delete control in a row calls `h(WifiDeviceTaskVo.class, task)` on the activity's Gson. The class comes first and the object second. The resulting string goes to `RfDeviceCountdownActivity` under `wifiDeviceTaskJson`, with `taskType` set to `TIMING`. The name `h` is unclear. Other timer, delay and share screens are moving to the standard `Gson` type and its named methods, so this call has to follow. Otherwise it probably stops compiling once `getGson` returns a real `Gson`. I still need to confirm that change in `RfDeviceTimerListActivity`.

The standard equivalent is `toJson(Object, Type)`, so the argument order flips to task first and then `WifiDeviceTaskVo.class`. I keep the explicit declared type rather than using the single-argument `toJson`. That way serialization follows `WifiDeviceTaskVo` even if a list element is a subclass, which matches how the sibling listeners are written. A test should check that the extra under `wifiDeviceTaskJson` parses back into an equal `WifiDeviceTaskVo` for the tapped index.